The adapters load product images through a class called g_2 with methods named only a(...). Nobody can tell what each call does. I want them to use the standard, readable Glide image-loading calls, with images still loading exactly as they do now.

In DeliveryAdapter, binding a delivery row takes the first product image's full URL. It pushes that URL through g_2.a(activity.get()).a(url).a(deliveryViewHolder.image), then sets the product and brand text. From the argument types, the three calls read as a context step, a load step and a target step. That maps onto Glide.with, load and into. I'll swap the import to com.bumptech.glide.Glide and rewrite the chain. This row has no extra call in the middle, unlike the chains in the grid, wishlist and similar-product adapters, which map to thumbnail and fitCenter. So I won't add any options here, because that would change how the image is scaled.

The same rename has to happen in every adapter that uses g_2, and ProductGridAdapter also needs its ai animation calls spelled out through ViewCompat. I still need to check that the build pulls in Glide under that package.

Choosing getImages().get(0) with no size check will still throw on a product with an empty image list. That needs its own look.

A test should bind a delivery item and confirm that its full image URL is requested into the row's image view.